The welcome screen's request can crash the app when it fails after the user has already left the fragment. The fragment no longer has an activity, so trying to show the "Network Error" toast throws. A late failure on a screen the user has left should be ignored quietly instead of crashing.

In WelcomeGetRequest, both onFailure and onNetworkingProblem call fragment.getActivity().getApplicationContext() to build a "Network Error" toast. The request callback can arrive after the fragment is detached. At that point getActivity() returns null and the chained call throws a NullPointerException. The cause is that these callbacks assume the fragment is still attached. The simplest fix is to return early from each callback when getActivity() is null. There is nobody to tell, so skipping the toast and whatever follows in those methods loses nothing. Checking isAdded() would also work, but a direct null check on the value I am about to use is tighter and matches what actually throws.

I should check whether anything later in those two methods also touches the fragment or activity, since the early return skips it. Other request classes probably share this pattern and still need a look. A test should call each callback on a fragment whose getActivity() is null and expect no exception and no toast. With an attached fragment, the toast should still appear.